The feed view models (search, popular search, category, favorites) and the fragments that render them pass loading, content, empty, error and empty-query states around as bare integers 0 through 4. Nothing at the call sites says what `2` or `3` means, so changing or reviewing these screens means remembering a code table. We want every producer and consumer of this state to use named values shared across the app, so the intent is obvious. The numeric values and on-screen behaviour must not change. Small naming slips in the same code, such as a fetch result called `loadMore`, should be cleaned up too.

Right now `SearchViewModel` posts raw integers into `lceState`. It posts 0 before fetching, 1 or 2 after a successful load depending on whether `ImageQueryDAO.getImagesCount(imageQuery)` is zero, 3 on error, and 4 when the query is null or empty. The other view models do the same for 0 to 3, and `FavoritesFragment.onLCEState` compares `state` against those numbers to decide what to show: the progress view, the empty text, the error view, the pagination error, or the list. Apart from a doc comment in `SearchViewModel` noting that it posts 2 for no stored images and 1 otherwise, the only record of what the numbers mean is a comment in `SearchPopularViewModel`, and it does not even list 4. That is the problem. Every site depends on an unwritten code table shared between producers and consumers.

The natural home for the names is the `LCEStateListener` interface, since the fragments already implement it and it defines `onLCEState(state: Int)`. So I'll use `LOAD`, `CONTENT`, `EMPTY`, `ERROR` and `EMPTY_REQUEST` on it. An enum or sealed class would be stricter, but `lceState` is an Int LiveData and `onLCEState` takes an Int. Changing the type would touch every observer and every fragment at once, well beyond a readability fix. Int constants keep the wire values identical, so any consumer I miss still behaves the same. That matters: the constants have to equal 0, 1, 2, 3 and 4 exactly, or the fragments' visibility logic quietly breaks.

In `SearchViewModel` I'll also rename the `withContext` result from `loadMore` to `result`. It holds a `Result` with `Success` and `Error` branches, not a boolean. Meanwhile `CategoryFeedViewModel` has a real boolean named `loadMore`, so the current name actively misleads. The `as Int` cast on `navigator.lastPair.second` is probably redundant if the pair's second type is already `Int`. I need to confirm that in `Navigator` before dropping it, because removing the cast only compiles if the type already matches. In `SearchPopularViewModel`, `feedAnalyticsState` has nothing to do with analytics and `listId` is a count, not an id, so they become `lceStateValue` and `popularCount`. The logic of `isNoMoreItems` stays exactly as it is.

The other feed view models and `FavoritesFragment` get the same treatment: the same imports, the same swaps, and no behavioural edits. Any other fragment that implements `LCEStateListener` and compares against literals still needs a look, so I'll search the project for `onLCEState` and for `lceState` writes to catch the rest. The favorites click handler can inline its analytics data object while I'm there; the same arguments go in the same order.

A test should pin the constants to their numeric values, since views and saved expectations rely on them. For `SearchViewModel`, it should assert that an empty or null query posts `EMPTY_REQUEST` and nothing else. A fetch should post `LOAD` first, then `EMPTY` when the DAO count is zero or `CONTENT` otherwise. An `Error` result should set `errorMessage` and post `ERROR`.